The `Structure$Space` message class in `mos.structure` does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf-lite `GeneratedMessageLite` parse helpers. Those helpers throw checked exceptions, but the wrappers declare none. The sibling message classes (`Structure$Building`, `Structure$AdminMap`, `Structure$SpaceType`) have the same defect.

I want these entry points to build cleanly. Their signatures should report parse and I/O failures the way standard protobuf-generated classes do. That lets callers catch malformed data or stream errors instead of the failures being hidden or the module refusing to compile.

Today `Structure$Space` has twelve static parse overloads. They take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`, and there are two `parseDelimitedFrom` variants. Each one passes its input to the matching `GeneratedMessageLite` static method along with `DEFAULT_INSTANCE` and casts the result. None of them has a `throws` clause. The protobuf runtime declares checked exceptions on those helpers, so javac rejects every one of these methods with an unreported-exception error. The cause is purely the missing declarations; the method bodies are fine.

The split in the runtime is clear. Parsing from an in-memory source (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so it throws `InvalidProtocolBufferException`. Parsing from an `InputStream` or `CodedInputStream`, and both `parseDelimitedFrom` forms, can also hit real I/O failures, so those throw `IOException`. I will mirror that exactly. The narrower type goes on the buffer, string and array overloads; the broader type goes on the stream and delimited overloads. This needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

One alternative is to wrap each body in a try/catch and rethrow as an unchecked exception. That would compile, but these would then differ from every other protobuf-lite class, and callers could no longer tell a corrupt payload from a stream failure. Another option is declaring a blanket `IOException` everywhere. That is simpler but needlessly widens the in-memory overloads, and callers that only handle bytes would have to catch something broader than can actually happen. Declaring precisely is what standard generated protobuf code does, so I will do that.

As for edge cases, `InvalidProtocolBufferException` is a subclass of `IOException`. Callers that already catch `IOException` keep working for every overload. `parseDelimitedFrom` in the protobuf runtime probably returns null on a clean end of stream rather than throwing. These wrappers only forward and cast, so that behaviour passes through unchanged, and the casts stay as they are.

Beyond this class, `Structure$Building`, `Structure$AdminMap` and `Structure$SpaceType` need the identical treatment with the same two imports. Other message classes in the package probably need it too, and I should check each one. Callers of these parse methods now see checked exceptions. Any call site that neither catches nor declares them will stop compiling, so I need to find those call sites and decide case by case whether to handle or propagate.

A test should pin down the observable contract. First, the class compiles. Second, a round trip through `toByteArray` and `parseFrom(byte[])` reproduces an equal message. Third, feeding truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads raises `InvalidProtocolBufferException`. Fourth, an `InputStream` that throws on read surfaces as `IOException` from `parseFrom(InputStream)` and `parseDelimitedFrom`. Checking that the extension-registry variants behave the same as their plain counterparts would cover the rest of the overloads.